Screen and formatting helpers are split across two parallel utility classes, ScreenUtils and ScreenUtils2, and callers such as the comment overlay mix both. The helpers should live in one utility class so there is one obvious place to look and less duplication to keep in sync.

In CommentRootLayout the touch handler checks ScreenUtils2.isTouchInside(commentLayout, event). When the touch falls outside the comment panel, it calls slideOut() and consumes the event. The file imports both ScreenUtils and ScreenUtils2, which shows the split. I want every caller to use ScreenUtils for the touch-hit check and for the count, file-size, date and seconds formatters. For this class that means routing isTouchInside through ScreenUtils and dropping the now-unused ScreenUtils2 import. ScreenUtils must expose isTouchInside with the same hit semantics, and I still need to check that in the shared library.

The same swap has to happen in FeedDetailLayout, CommentLayout.isTouchOnControls, the view holders, DralerelPlayer and InteractiveMsg. ScreenUtils2.dipToPx is still called in VideoDetailFragment, so I shouldn't assume ScreenUtils2 disappears entirely yet. A test should confirm two things. A tap outside the comment panel still slides it out and returns true. A tap inside still reaches the children.